The completion handlers in the materials view model are anonymous lambdas inside each request call: loading recent items, loading groups, deleting a category and creating a group. Their result handling cannot be reached or tested on its own, and it does not match the named-handler style the neighbouring material screens are moving to. I want each handler to be a named, separately callable step, with identical behaviour: the same lists published, the same reloads after delete and create, and the same toasts.

Today `getRecentlyData` asks `repository.searchMaterialPage("", 1, 10)` and a lambda puts the list into `recently`. `getGroupData` loads `getMaterialsByGroup(1)` into `group`. `deleteCategory` reloads both lists and toasts `delete_succ` on success. `createGroup` reloads only the group list and toasts `create_success`. All of this logic lives inside lambdas passed to `performRequest` or `performRequestWithoutDialog`, so the only way to exercise it is to run a real request.

I'll move each body into a package-private static method on the view model that takes the view model as an argument. A static method in this class can still reach `recently` and `group` through the view model it is given. Each request then gets a small named callback object that holds the view model and forwards to the matching static method. The fragment-level changes are to drop `this::` method references and inline lambdas in favour of named callbacks, so I'm following that pattern rather than just pulling the code out into instance methods. The four callback classes still have to be written, and their constructors must accept the view model. Some of their names, such as the "Alt" suffix, are unclear, so I'll keep them paired correctly: the refresh callback goes with the recent list, the list callback with groups, the alt callback with delete and the plain one with create. How they hold the view model still needs a look.

Tests should call the static methods directly. The apply methods must set exactly the given list on the right LiveData. The delete handler must trigger both reloads plus its toast, and the create handler must reload only the groups.